The registration screen has no test for what happens when the device has no network connection. Opening registration from the login screen while offline should show the "bad network" toast. Tapping the province/city/district field should then show that toast again instead of opening the area picker or leaving a loading dialog up. This behaviour needs a regression test so it doesn't silently break.

The existing RegisterJobsTest walks through the registration flow with a working network. One case, for example, checks that tapping imgBack finishes RegisterActivity. Nothing covers the offline path. RegisterActivity probably tries to load the area list when it starts and checks connectivity before doing so. The tvProvincesUrbanDistricts click probably depends on that list having loaded. If it is missing, the screen should refuse with str_net_bad rather than open the picker. I want a test that locks this down.

The simplest way to simulate no network in Robolectric is to get the ConnectivityManager from the application, take its shadow and set the active network info to null. No networking code needs to be faked. I reach RegisterActivity the same way users do: start LoginActivity with isShow set to false, click llRegister, and build the next started activity. After setup I assert that the latest toast is str_net_bad. I then reset ShadowToast, so the second assertion cannot pass just because of the first toast. I click the area field and assert str_net_bad again. Finally, getCommonLoadingDialog() must not be showing, which catches a spinner left hanging. For that test I need the Context and ConnectivityManager imports.